The city list in the edit-location screen calls its LiveData observers and its data-binding flush through single-letter methods (`a(...)` on the view model's LiveData, `b()` on the row binding) instead of the framework's real method names. These are unclear to read and may not resolve against the libraries the project builds with. The screen should register observers and flush bindings through the standard, readable API, with no change in behaviour. Other settings and location fragments are getting the same cleanup.

Right now the fragment subscribes to conditions, temperature unit, display style, selected key and wind unit by calling `a(this, ...)` on each LiveData. In `onBindViewHolder` the adapter calls `holder.binding.b()` after `bindItem`. The names are unclear, and some sibling fragments use different letters for the same calls: `j(...)` for observe, and `q()` instead of `b()` on the binding. So these letters cannot be trusted as a stable API. The calls are plainly `LiveData.observe(LifecycleOwner, Observer)` and `ViewDataBinding.executePendingBindings()`, so I'm switching to those names. The observer bodies stay exactly as they are: the null-map guard, the `cityAdapter != null` checks, the unused style value that just triggers `notifyDataSetChanged`, and the VIP/debug check driven by wind-unit emissions. The payload-ignoring full rebind also stays.

I'm not adding a helper or wrapper around observe. The standard call is already short, and matching the other fragments keeps everything consistent. Elsewhere the same sweep swaps the injection annotation to `javax.inject.Inject` and renames adapter diff and binding hooks. I still need to check that this file's adapter overrides line up with whatever the base adapter now declares, and that its imports compile. A test only needs to confirm that the screen builds and that each LiveData still reaches its observer and updates the adapter. An example is a selected-key change updating `cityAdapter.selectedKey`. A row bind should also still show its data right away.